The SHCSequenceValidator constructor opens the bundled POS model resource and never closes that stream. Each validator it builds leaves a stream open. The stream should be released once the model has loaded, or failed to load. The current fallback, where a missing or broken model leaves posTagger null, must keep working.

Right now the constructor passes getResourceAsStream("/data/en-pos-maxent.bin") straight into new POSModel. Nothing keeps a reference to the stream, so nothing can close it. The whole block sits in a try that catches Exception and sets posTagger to null, and validSequence does not depend on the tagger. I want the stream bound to a local InputStream inside a try-with-resources, so it closes on both the success path and the failure path. I prefer that to a manual finally with a null check, and two of the other loaders I'm fixing use the same pattern. The existing catch (Exception) still handles any IOException from close. It also still handles a missing resource: try-with-resources skips closing a null value, and new POSModel(null) probably throws, which still ends with posTagger set to null.

This needs an import of java.io.InputStream. The explanatory comment moves above the try unchanged. A test should check two things. When the resource is present, posTagger is created. When it is absent, construction does not throw and validSequence still works.